The class-list and refresh callbacks get their host activity by calling a method named requestPermissions(). That name says the call asks for permissions, not that it returns a screen. Readers can't tell whether a side effect happens. Callbacks should get the activity through a plainly named accessor, with the same loading-stop and toast behaviour on every outcome.

In KnowledgeClassLoadCallback, every place that needs the host screen calls reply.requestPermissions(). That covers stopping the loading indicator at the top of onSuccess and in onFailure, the server-message toast when the result is not a success, and the net_error toast in the catch block. The returned value is only ever used as the context passed to LoadingProgressHelper.stopLoadingActivity and ToastUtils2. It is unclear why a getter carries that name. I can't rule out that it does more than return the activity, so I'll check its body before I drop the calls.

I'm switching each call to the owning object's getActivity(). I'm not keeping the odd name behind a comment, because the same pattern repeats in the JSP test paper, JSP interaction, subjective class list, normal task refresh and mine-info callbacks, and all of them should change together. Once no callers remain, requestPermissions() can probably go, but I still need to check its other uses first. I'll also look at how the toast and loading helpers handle a null activity if the screen has already closed.

A test should confirm three things on success, server error, parse error and HTTP failure. The loading indicator stops on that same activity in each case, the expected toast appears, and no permission prompt shows up.